Several activities start other screens through the fully qualified org.jetbrains.anko.internals.AnkoInternals call written inline, and the Kotlin listeners spell out BaseQuickAdapter's full package the same way. This makes the code noisy and hard to read. The navigation calls should read cleanly through ordinary imports, with behaviour left exactly as it is.

In MineActivity, the feedback row's click listener opens FeedbackActivity by calling internalStartActivity through its full package path, passing an empty Pair array. PrivacyActivity's start helper, StartActivity's two launcher paths and SpellingChildActivity's companion starter do the same. The Kotlin item-click listeners also name BaseQuickAdapter by its full package. Nothing is broken. The inline qualification is just clutter, and it hides what each listener actually does.

I'll import AnkoInternals, and BaseQuickAdapter on the Kotlin side, then shorten the call sites. Arguments, target classes and extras stay the same. That includes the "type" and "paramsStrings" keys and the finish() calls in StartActivity. In Java I need to check that no other class named AnkoInternals is already imported in each file, so the simple name doesn't clash. Because this is a pure readability cleanup, compiling the project is the main check. A smoke test that tapping feedback still opens FeedbackActivity would confirm nothing shifted.